The termination contract screen has three problems. If the stored username, password or tenant number contains a character such as &, < or >, the SOAP header is built with the raw value, so the requests for termination data and for termination reasons break. When the screen is torn down, the lease progress dialog can still be showing, and view references held in fields stay alive. In the reason picker, tapping Done before any reason has loaded crashes the app. Credentials should always reach the server intact, teardown should be clean, and Done should never crash.

Both network calls, the one that fetches termination data (GetSPFM_PM_TERMINATE_GET) and the one that fetches reasons (GETSPFM_TERMINATION_REASONS), build the header fragment for CommonFunction.CommonRequest by joining the USERNAME, PASSWORD and TENANTNUMBER values from prefs straight into Username, Password and PartnerID elements. A password with an ampersand or angle bracket then produces malformed XML, and the server either rejects it or reads a different value. I escape each of these three values with TextUtils.htmlEncode before joining them. It ships with the platform, needs only one new import, and handles the XML-significant characters, including quotes. Escaping inside CommonRequest would also work, but the header reaches it as a single string that already holds the tags, so the values have to be encoded at the point where they are inserted.

The teardown method already dismisses enableProgressDialog when it is non-null and showing. leaseProgressDialog is another dialog in the activity, and nothing dismisses it there, so a screen closed while it is up can leave a window leak behind. I use the same null-and-isShowing guard for it. In the same place I clear the footerLayoutId and arrowUpImgViewId fields, but only when they still point at the view that findViewById currently returns for their ids. This lets go of the activity's own views without touching a field that was reassigned on purpose. I still need to check that nothing running after this method reads those two fields without a null check.

The crash comes from the Done handler in the SPINNER_DIALOG. It calls request_ReasonarrayList.get(requestTypePosition) with no check, and the comment there already admits that get throws when no reason is loaded. That happens when the reasons request fails or comes back empty but the user opens the picker anyway. When the list is empty I remove the dialog and return at once. That way btnReasondropdown keeps its "Select" text and the code that records the chosen reason code does not run. The comment explains that the button text leaves "Select" only at this point, so isValidate keeps blocking submission, which is the behaviour I want. Disabling Done while the list is empty was another choice, but returning early changes less and keeps the dialog closable.

One edge case: requestTypePosition could still be out of range for a list that is not empty, if it is left over from an earlier, longer list. The comment says both lists are filled in the same order, so I only guard the empty case here, and I will check where requestTypePosition is reset. Empty credential strings still encode to empty strings, so nothing changes for them.

Tests should cover a few things. Credentials containing &, < and " must show up escaped in the header string passed to CommonRequest for both requests, and plain values must come through unchanged. Tapping Done with an empty reason list must close the dialog without an exception and leave the button reading "Select". Finishing the activity while leaseProgressDialog is showing must not log a leaked window.